The email actions in NonIR and SendDeviceModelName always open the "Send email..." chooser, even on phones with no mail app. When a mail app does exist, they open the mailto intent a second time. Each tap should open exactly one chooser when an email app is available. With no app, it should show only the "You do not have any Email Configured" toast.

Right now each handler calls startActivity with Intent.createChooser before it checks anything. After that it tests intent.resolveActivity, and if that is non-null it starts the raw mailto intent as well. So the chooser opens in every case, and with a mail app present a second activity follows it. The fix is to drop the unconditional chooser call and put the chooser inside the resolveActivity branch, in place of the raw start. That keeps the chooser UI users already see and removes the duplicate launch. The else branch keeps the toast.

The tests need to change too. Under Robolectric nothing resolves mailto by default, so tests that expect a chooser now need a way to install an email app. In the test helper AppFlow I'm adding emailApp(). It registers a compose activity and gives it an ACTION_SENDTO filter with CATEGORY_DEFAULT and the mailto scheme. That lets resolveActivity succeed. The EmailFormsTest cases, and the tests in HomeTest and SavedRemotesTest that expect an email chooser, call it before the step that expects the chooser. The tests should pin down two things. With no app, clicking shows the toast and starts nothing. With the app, exactly one chooser starts, and after its EXTRA_INTENT is checked, started() returns null.